The podcast list screens still use Java-style getter calls in several places: methods like isLastPage() and isLoading(), getters like get_pagetitle() and get_pageno() on category metadata, and the similar player-time getters on App. These make the Kotlin code clumsy and inconsistent. I want them exposed and used as ordinary Kotlin properties across the fragments, adapters and the scroll listener. Infinite scrolling on the all-items screen must keep working, and podcaster detection and sorting must behave exactly as they do now.

In AllItemsFragment, the anonymous scroll listener overrides isLastPage() and isLoading() as functions returning the fragment's own fields. loadMoreItems sets isLoading = true before calling getMoreItems, so further scroll callbacks do not request the same page twice. The scroll listener base now declares isLastPage and isLoading as abstract vals. So the overrides become read-only properties.

Inside the anonymous object, those property names now shadow the fragment's fields. A bare isLoading = true would try to assign a val of the object and not compile. A getter returning plain isLastPage would call itself forever. Every reference therefore has to be qualified with this@AllItemsFragment: in the two getters and in the assignment in loadMoreItems. I could rename the fragment fields instead, but AllItemsAdapter reads parentFragment.isLastPage by that name, so qualifying keeps the public name stable.

The category metadata now exposes _pagetitle and _pageno as properties, so the podcaster check and the sort read those in place of the get_ calls. The logic stays the same. A child category counts as a podcaster only when both lists are non-null and non-empty and the first title equals "konuşmacı". The parent condition stays as it is. The sort still maps a missing page number to 0. A non-numeric first page number still makes toInt throw, and I am not changing that here.

A test should scroll the all-items list to its end and check three things. The next page is requested exactly once while loading. No request is made after the last page. Podcasters come out ordered by page number.